The personal profile editor does a handful of common jobs with its own inline code: it turns off spelling suggestions on the occupation and studies fields, checks whether the device's location service is on, pushes the photo list into the photo and ring grids, and builds its "please select your city" and "GPS not available" dialogs by hand. The screen should use the app's shared helpers for these, so its dialogs and checks behave the same as elsewhere. Saving without a chosen city must still show the city prompt, whose OK only closes it and saves nothing.

Today the editor does each of these jobs in place. In the field setup it ORs `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` into `occupationView` and `studiesView`. When photos change it calls `photosController.setData(photos)` and `ringController.setData(6)` directly. On save it gets a `LocationManager` from the context and treats a device location as available only when the manager is non-null, `LocationManagerCompat.isLocationEnabled` is true, and `locationViewModel.getCurrentLocation()` returns a fix. A missing city brings up a hand-built `AlertDialog` with a null positive listener, while the GPS case goes through `showDecisionDialog`. The attribute list gets a `{ StyleMode.LIGHT }` lambda. That leaves two dialog styles on one screen and several imports (`LocationManager`, `InputType`, `AlertDialog`, `LocationManagerCompat`, `StyleMode`) that exist only for these inline copies.

My plan is to call small helpers instead: `disableSpellCheck()` on the two EditTexts, `submitList(photos, photosController, ringController)`, `requireContext().hasLocationService()`, one `showDialog` on the Fragment for both dialogs, and `SharedCallbacks` for the callbacks that are just passed along. The helpers should do exactly what the inline code did. `disableSpellCheck` keeps the same OR on `inputType`. `submitList` keeps both `setData` calls, including the fixed 6 for the rings. `showDialog` builds an `AlertDialog` from string resources, runs `onPositive` on the positive button, and adds the negative and neutral buttons only when their resources are non-null, each of which simply closes the dialog.

The two dialog calls need care. The city prompt passes `R.string.ok` as the positive button, null for both negative and neutral, and `SharedCallbacks.dialogCallback`, which is an empty lambda. So OK still only closes it, as the old null listener did. In the GPS call, null goes in the neutral slot and `EditFragmentAction(this, 5)` goes last as `onPositive`, so that action runs on OK and Cancel only dismisses. I also need to confirm that `EditFragmentAction` fits the `() -> Unit` parameter. The old `showDecisionDialog` took the action and `{ }` in other slots, and I should check its definition to be sure OK still runs the action and Cancel still does nothing. For `attributeCallback`, I want it to return `StyleMode.LIGHT` with the type `() -> StyleMode` so that `AttributeController` accepts it unchanged.

`hasLocationService` delegates to `AvailabilityChecker().check(this)`. I should still verify that this checker covers what the old code did: it should answer false when the manager is missing and when the service is off. The extra condition of a current fix from `locationViewModel` stays in the fragment, since a service that is on but has no fix still counts as no location. The comment above that check keeps saying exactly that.

Nothing else in the save path changes. The `useDeviceLocation` logic, the check on `location.useMyLocationInsteadOfCountry` and `location.city == null`, and the final branch that hands the state to the model all stay as they are. The span count switch between 3 and 1 and `viewModel.updateProfilePhotos(photos)` also stay in the fragment around the new `submitList` call. Once these calls move, the now-unused imports go, and the helper imports come in from the same package the screen already imports its other utilities from.

A test should pin down the city prompt. It should sign in a user whose profile has a country but no city and does not use device location, edit the about text, and tap save. Then it should wait for a dialog containing "Please select your city", press its positive button, and confirm that the dialog closes, the editor stays resumed, and the about text never reaches the server.